The live-video tests still use a specific product's name as sample data: the gallery album passed when saving a recorded clip, and the stream key in the RTMP push URL. Elsewhere the project now uses generic "game" naming. These tests should use neutral sample values too, so nothing in them points at a particular title, and all save and push checks should behave as before.

LiveVideoTest passes "CODM" as the album name to pandora_save_video_to_photo_gallery, once for a real clip and once for a missing file. It also pushes to " rtmp://127.0.0.1:1/live/codm ". None of the assertions depend on these values. The save checks only look at the "LiveObj.OnLive(3#content://media/external/video/media/" and "LiveObj.OnLive(-4#" prefixes. The push check expects a 0 return, one screen capture, and an "OnPush(-1#server unreachable" message, because nothing listens on port 1. So I can swap in neutral values without touching any expectation. I'll use "Game" for the album, which matches what ScreenRecordMgrTest passes to scanSavedMediaFile, and "example" for the stream key.

I'm keeping the leading and trailing spaces in the push URL, since that padding is probably there to exercise input handling. I'm also keeping the closed port, so the unreachable-server path still runs. Class names such as TestCODMApplication and the codmtype query key used in other tests are a separate matter, and I'm not renaming them here. The same neutral naming is going into the notification channel ids, the preferences file name and the deep-link scheme, so this test should move in step with them. Afterwards, a search for leftover lowercase "codm" in the test sample strings is worth doing.